In the exercise and pause screens, the countdown keeps running while the app is in the background. The GIF stops, but the timer does not. A user who switches away or locks the phone comes back to a timer that has run on or already finished. The countdown should freeze while the screen is hidden and continue from where it was when the screen is visible again.

Right now onStart only restarts the GIF and onStop only halts it, so countDownTimer keeps ticking while the activity is stopped. The screen already has a manual pause path: isPaused, isCanceled and timeRemaining, plus a continuar button that restarts the timer. I will reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the stop, not the user, caused the pause. In onStart, if that flag is set, I clear it and trigger continuar with performClick.

This keeps the edge cases right. A user who paused by hand stays paused after returning, and a canceled timer is never restarted. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining. I also need to confirm that countDownTimer is never null when onStop runs with both flags false. The same edit goes into every activity with this timer. A test should background a running timer, check that the remaining time holds, and check that it resumes on return but not after a manual pause.